The getters in SharedHelper (getValue, getInt, getLong, getBoolean) each store the preference they read in a throwaway local named "hello" and then return it. That name says nothing and adds noise. The same kind of needless temporary appears where the dialog counter is bumped. The aim is clearer code with the same behaviour: same keys, same defaults, same results.

Each getter asks the context for the preferences under PREFS_NAME in MODE_PRIVATE, reads one value, and puts it in a local called "hello" before returning it. The defaults are null for strings, -1 for getInt and getLong, and false for getBoolean. The local does no work. It isn't checked, changed or logged, so it only makes the reader wonder whether something was meant to happen there. I'll return the getString, getInt, getLong or getBoolean call directly and keep every default exactly as it is, since callers probably rely on -1 and null meaning "not set." I'm leaving the SharedPreferences lookups inline. Hoisting them into a field would be a larger change, and this cleanup shouldn't change when the preferences are fetched.

In AlertDialog, the temporary i = num + 1 only feeds setInt("dialog_num", ...), so I'll pass num + 1 directly in both places. Nothing observable should change. A simple round-trip test should pin this down: write and read each type, and read missing keys to confirm they still give null, -1, -1 and false.